The popup menu listener for a stop's service rows keeps its `StopSummaryFragment.ServiceListAdapter` in a field named `summaryFragment`. Code that reaches through it reads as `parent.summaryFragment.fragment`, which suggests a fragment inside a fragment. That is misleading to anyone tracing how the website, disruption, favourite and route-info actions reach the hosting fragment. The field should carry a name that matches what it holds. The menu click handling and the run-opening callback should read correctly as a result. Menu behaviour must not change in any way.

Today `StopPopupMenuListener` stores the `ServiceListAdapter` it receives in a field called `summaryFragment`. Everything downstream reaches the real fragment as `summaryFragment.fragment`. In the menu item click listener this shows up in every branch: showing the operator and disruption dialogs, loading stops for the favourite action, reading the stop's mode and services for route info, resolving URL strings, and starting the activity. `OpenRunCallback` does the same when it builds the intent for `GenericDetailActivity`. The constructor parameter is already called `serviceListAdapter`, so only the field name is wrong.

I am renaming the field to `adapter` rather than adding a direct `fragment` field to the listener. That keeps the single reference the listener already holds and avoids a second copy that could drift. Every access then becomes `parent.adapter.fragment` or `holder.parent.adapter.fragment`. The field is package-private and final, so the compiler will flag any reader I miss. The known users are the listener itself, the click listener and `OpenRunCallback`. I will still search the package for other `summaryFragment` references before finishing.

Nothing about control flow changes. Mode 200 still checks for route id "st" and picks between the operator website and the `ptv_ptouch_url` string. Other modes still format `ptv_website_url` with the route id. The favourite path still passes a fresh `OpenRunCallback`. A null stop list still opens nothing. Unhandled item ids still fall through and return false. There is no new logic to test. A successful build, plus a quick check that each menu action still opens the same dialog or intent, is enough.